Activities pass bare numbers such as 1, 2, 3 and 4 to PageStateLayout.setPageState to switch between loading, error, empty and content views. Readers cannot tell which state each number means without opening the layout class, and a wrong digit passes silently. These calls should name the state they select.

In this activity, both the setup after ButterKnife.bind and onReload call pageStateLayout.setPageState(4). The other activities pair 4 with content, 1 with loading, 2 with error and 3 with empty, judging by their comments. So here 4 means the content state, even though a nearby comment says "显示加载状态" (show loading state). The literal is the problem: the meaning lives only in PageStateLayout, and comments and method names elsewhere are the only hints. I want named constants on PageStateLayout so each call site reads as STATE_CONTENT, STATE_LOADING, STATE_ERROR or STATE_EMPTY. That beats an enum, because an enum would change the setPageState signature and every caller at once.

The change must keep behaviour identical. Each constant has to equal the number it replaces, and here 4 becomes STATE_CONTENT and nothing else. I am not changing which state this WebView page shows on start or reload. Every other activity that passes literals needs the same swap. A test should pin each constant to its value and check that setPageState(STATE_CONTENT) shows the content view.